The item sizing in FrameAdapter's onCreateViewHolder is hard to read. Its locals are named i2 and i3, and i3 is reused for two unrelated values, first height and then margin. Readers can't tell what each number means, so the sizing should read clearly. Rendering must stay exactly as it is now.

The method inflates item_effect_theme and sizes each tile from ScreenMetrics.width. The tile width is one sixth of the screen cast to int. The height is width times 5 over 4, using integer division. The margin on all four sides is width divided by 20. The confusing part is that i3 holds the height, is passed into the LayoutParams, and is then overwritten with the margin. That reuse is legal, but it invites a misreading. I'll give the values distinct names (width, height, margin) and declare margin as its own local instead of reassigning. The arithmetic and the order of evaluation stay identical, so rounding doesn't change.

FilterAdapter has the same block and should get the same renaming, to keep the two adapters parallel. Other small renames elsewhere, such as in FontAdapter, EffectAdapter and LabelTabSelectListener, can happen alongside. Behaviour is unchanged. A test, if one is wanted, would assert that the created view's LayoutParams match the computed width, height and margin for a given screen width.